When the server returns image data that does not decode, the image loader still tries to cache the result. It puts a null bitmap into the memory cache and tries to write it to disk. It also leaves an empty or partial file behind when the write fails. Later loads can then serve a broken cache entry. Undecodable images should leave the view empty and should never be cached.

In onNext, once the tag still matches the url, the loader sets the bitmap on the view. If memoryCacheEnabled is set, it then puts response.getResult() into memoryCache. If diskCacheEnabled is set and hasDiskCache(key) is false, it opens a FileOutputStream at getCachePath(key) and compresses the bitmap as JPEG or PNG, depending on the url suffix. A null result would throw when compress is called. Because the stream is already open, the file exists by then, so hasDiskCache probably reports a hit next time. compress also returns a boolean that is currently ignored, so a failed encode leaves a bad file as well.

My fix has three parts. I still set the (possibly null) bitmap on the view, so the view is cleared. I guard both cache writes with a non-null check. I capture compress's result and turn a false return into an IOException after closing the stream. The IOException handler then deletes the cache file, which covers both encode failures and write errors. The FileNotFoundException handler should not delete anything, because the file was never created in that case. The test serves non-image bytes with ShadowBitmapFactory set to reject invalid data. It asserts that the view ends up with a BitmapDrawable holding a null bitmap, replacing the red placeholder. Ideally it should also check that nothing is cached.